Some names in the game state describe the wrong thing, and that makes the hard-mode logic hard to follow. The "available colors" list does not hold colors. It holds indices into the code catalog: the codes that are still consistent with the feedback given so far. The "peg count" is really the number of colors. Inside the game class, the board is named "game", and the win flag is named "gameStatus". I want these renamed so they say what they hold. Saved games must still load, and behaviour must not change.

GameState keeps a field availableColors. When the mode is HARD, initAvailableColors fills it from CodeCatalog.instance.getColors(). The catalog's load method fills that "colors" list with the integers from 0 up to, but not including, COLOR_COUNT to the power CODE_SIZE. Each integer is the position of a code in codes. So the list is a set of code indices. In Game, pickHardFeedback reads it as "possible" and narrows it down one guess at a time. The name says colors while the contents are candidate codes. In the same way, pegCount is passed where the constructors hand in a colorCount (newStandardGame passes colorCount in that slot), so its name is wrong too.

I plan a pure rename. availableColors becomes candidates, with getCandidates and initCandidates, and the catalog's colors becomes indices, with getIndices. pegCount becomes colorCount. In Game, the private constructor parameter and the locals named game become board, which matches the field they are assigned to. The updateStats parameter becomes won. I could have added comments and kept the old names instead, but the tests and the hard-mode code read the list many times, and a clear name costs nothing. Both classes touched here are small, so the callers can be updated all at once.

The serialized format is the part I must not break. The JSON keys stay as they are: "np" for the color count and "aaci" for the candidate list, even though their short forms fit the old names. Renaming the keys would leave existing saves unreadable, so read and write keep using those strings and only the Java identifiers change. The comment in initCandidates should say catalog indices, and the write section's comment should say candidate code indices. Behaviour elsewhere is unchanged. Only HARD fills the list, other modes keep an empty one, and the read path still builds a fresh list from the "aaci" array.

There are other places to update. GameTest reads getAvailableColors and pegCount, and GameJobsTest calls retainAll on getAvailableColors. Any other caller of getColors on CodeCatalog, or of pegCount, probably needs a search across the project. The pegCount field is public and getAvailableColors is package-private, so the compiler will point out any stragglers.

For tests, the existing ones cover the need once they are renamed. The HARD test checks three things: the persisted candidates stay non-empty and never grow, the first answer keeps a group of 100 or more, and every remaining index scores the same as the answer. The STANDARD round-trip test checks that codeSize, colorCount and maxAttempts come back as 5, 7 and 99. That pins the mapping from "np" to colorCount. A save written before the rename should still load with the same values, and since the keys are unchanged it should.